The add-property form activity does not compile against the libraries it uses. Many calls are made through short, unclear method names that RecyclerView, ActionBar, ObservableBoolean, LiveData, FragmentTransaction and EventBus do not have. A couple of comparisons and list casts also do not type-check. Because of this, the property form cannot be built, and nothing that depends on it can be run. Make the activity build, with its behaviour unchanged: the toolbar setup, the property-type carousel, the features section, location and city results, the images fragment, and the snackbar events.

The activity reaches its framework objects through methods whose names say nothing. It calls `recyclerPropertyType.h(...)` and `u1(...)`, and `getSupportActionBar().s/t/w`. It uses `showFeatures.a()` and `c(...)`, `getUserSelectedCity().f()`, and `EventBus.getDefault().r/v/m`. On the fragment manager it uses `n()`, and on the transaction `r/g/h`. None of these exist on the real androidx and EventBus types, so the file fails to compile. The surrounding context tells me what each call means. `h` receives an item decoration right after one is built. The three action-bar calls turn off the home/up display and clear the title. The fragment sequence is begin, replace with a tag, add to the back stack, commit. So the fix is to call the real API names: `addItemDecoration`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setTitle("")`, `smoothScrollToPosition`, `get`/`set` on the ObservableBoolean, `getValue` on the LiveData, and `register`/`unregister`/`post` on EventBus.

I want to keep behaviour exactly as the call sites intend. That rules out adding wrapper helpers or renaming anything else. Straight name fixes keep the file reviewable, and each one maps to a single call. The carousel stays the same apart from the names. It still posts with a 100 ms delay and scrolls to `selectedPosition + 1` or `selectedPosition - 1`, depending on which side of `centerPosition` the selection is on.

Two type issues are not about naming. The first is in `setPropertyInfo`: it calls `.equals` on `getPropertyTypeInfo().getParentId()`. That only compiles if `getParentId()` returns a boxed type, and I believe it probably returns a primitive int, like `getTypeId(this)`. I'll use `==` there. I still need to check the declared return type. If `getParentId()` turns out to be an Integer, `==` against an int unboxes it, and that would throw on a null parent id. The second issue is the casts around `getParcelableArrayListExtra`. Casting its result to `ArrayList<LocationInfo>` or `ArrayList<Features>` is an inconvertible generic cast. I'll let inference pick the type from the assignment target, and for the `setFeaturesList` argument I'll use an explicit type witness, `data.<Features>getParcelableArrayListExtra("feature_list")`. That only works because `Features` now implements Parcelable, through a Gson-backed writeToParcel and CREATOR. That change is already going into the model alongside the new features screen, which returns the checked features under "feature_list".

Other parts of the app move with this. The location picker gains an overload that takes a level. The neighbourhood picker exposes `newIntent` with its extras. The features screen hands results back by key. I need to make sure the keys this activity reads stay the same. Those are "added_locations", "selected_cities" and "feature_list", plus the request-code extras. The features screen's `KEY_FEATURE_LIST` is already "feature_list", so that one matches.

There are some edge cases. `getInt` returns 0 for an absent request-code key, so results without one still fall through. The redundant second read of each parcelable list stays as it is. `showFeatures.set(...)` before `get()` keeps the visibility logic identical in both branches of the features observer. The selected-city assignment still casts `getValue()` to LocationInfo, and that cast is harmless.

The main check is that the module compiles. Beyond that, a test should confirm several things. Loading a property whose parent id matches residential or commercial checks the right radio button. An empty or non-empty type-features list toggles `propFeaturesConstraint` visibility. The features result round-trips through the Parcelable and replaces the model's list. The images fragment lands on the back stack under its class name. The activity registers with EventBus in onStart, unregisters in onStop, and posts a ShowSnackEvent for the top snackbar.